The older app's flow tests, and others in the suite, carry codes like F3–F13, B7–B10 and C6 in their class comments and test method names (for example f3BrowseByCategorySaleStatusAndSubject or f5ProgramDetailShowsItsPosters). Those codes mean nothing to someone reading a test report or the source on its own, and they clutter the names. The tests should be named and described only by the behaviour they check: browsing, search, program detail with posters and add-ons, and comments. Then a failing test's name says what broke, without anyone needing to know what the code stands for.

Today the class comment on OldAppFlowTest reads "F3-F13 from the older app's tab shell, through its own screens." Each test method starts with such a code: f3BrowseByCategorySaleStatusAndSubject, f4SearchByKeywordAndCategory, f4SearchByTimeThisWeek, f5ProgramDetailShowsItsPosters, f5ProgramShowsVideoAddOnsPhoneOrderAndVenuePicture and f6CommentIsPostedAndListed. The rest of each name already describes the behaviour, so the code adds no information a reader can use. It only ties the name to a numbering that doesn't live in the source.

The fix is to drop the prefix from each method name and keep the descriptive part. I also rewrite the class Javadoc so it names what the class covers: browsing, search, program detail and comments. I could keep the codes and explain them in a comment, but that keeps the opaque token in every JUnit report line. It also means a table has to be maintained next to the tests. The descriptive words alone are enough. I don't touch the bodies. The only things that change are identifiers and comments, so behaviour stays the same.

Removing the prefix leaves two pairs that once shared a code (the two search tests and the two program-detail tests). They still end up with distinct names, so nothing collides. I'll probably check that no other method in the class already carries one of the new names. Since these are test methods, I don't expect anything to reference them by name. Still, a CI filter or script that selects tests by the f-number would need a look.

The same cleanup goes across the related test classes in the suite: OldAppScreensTest, OldAppSeatFlowTest, OldMoreFlowTest, MovieLondonTest and CustomerTravelTest. There the codes appear in class comments, field comments like the agent's "C6", and method names. Those get the same treatment so the suite reads the same way throughout. I add no new test. The existing ones run unchanged under their new names, and that they still compile and pass is the check.